The helper classes behind DefaultTimelineManager carry opaque names such as DefaultTimelineManagerClosure and DefaultTimelineManagerReadReadClosure1x3. These names say nothing about what each class does, and they make stack traces and reviews hard to follow. Each class should have a short name that says its role, with behaviour left exactly as it is.

Each of the four classes is a function object. The first is a `() -> Long` that returns `System.currentTimeMillis()` and serves as the default `clock`. The second is a suspend `(Path, String?) -> List<GitCommit>` that loads a branch's commits through git and is given to `GitHistoryCache` as its `loader`. The third cuts one head's history into weeks and a replay, run through `scope.async` when a read is computed. The fourth writes one week under the single-flight `writing` map. Their KDoc already explains each job, but the names carry only Closure suffixes, most with numbers whose meaning is unclear. I will rename them SystemClock, HistoryLoader, WeekCutter and WeekWriteJob, so each name matches its doc comment.

This is a rename only. Constructors, parameters and bodies stay the same. SystemClock is public, and the default value of the manager's `clock` parameter refers to it, so any external code naming the old object probably needs a look. The other three are internal. I also need to update the references in DefaultTimelineManager: the `clock` default, the `GitHistoryCache` loader, and both `scope.async(block = ...)` calls. Existing tests should pass unchanged. No new test is needed beyond checking that the code compiles and that the default clock still reads system time.